When the department list request returns a body that is not valid JSON, the main question-bank screen does not handle it like a network error, and the app probably crashes or gets stuck. Also, after an error has been shown, a later successful load leaves the error view on screen over the refreshed list. Both cases should recover cleanly.

Today the OkHttp onResponse callback reads the body, logs it, and calls gson.fromJson for an ApiResponse<DepartmentInfo> with no guard. A malformed or non-JSON body, such as an HTML error page, makes Gson throw a JsonParseException subclass on the callback thread. That escapes and skips every UI update. I will catch JsonParseException and pass it to the callback's own onFailure, wrapped in an IOException with response.request(), then return. Bad data then follows the same path as a dropped connection, and I do not have to write a second error display. Other fragments need the same guard.

I will not add a separate null check here. fromJson can return null for an empty body, but the posted runnable's else branch already checks for apiResponse being null before showing the server message. It is worth checking what that branch does with a null reply.

The second bug is in the success branch. It updates the list, saves the selected department in Hawk and calls notifyDataSetChanged, but never hides errorView. A retry after a failure therefore leaves the error visible, so I will set it to GONE there.

Tests should cover two cases. A garbage body must reach the failure path without throwing. A success that follows a failure must hide the error view.